When I save a revised lineup, the save action reads the players from a fresh page object instead of the one on screen, so my choices can be lost. Also, if the server reply cannot be parsed nothing tells me, and after a server error the save button stays unusable. Saving should use the visible lineup and always recover cleanly.

The save handler fetches the current page with myFragmentPagerAdapter.getItem(mCurrentPageIndex). With a FragmentPagerAdapter, getItem usually builds a new fragment rather than returning the one the ViewPager holds, so LineUpFragment_Saneryi.getMyList() and similar calls probably see an empty or default list, not what the user arranged. Calling instantiateItem(viewpager, mCurrentPageIndex) instead returns the attached fragment if it exists, which is the standard way to get the live page. It returns Object, so it needs a cast to Fragment before the instanceof checks. mCurrentPageIndex still comes only from onPageSelected, so the first page is index 0.

On the response side, a parse exception is only printed, and the user sees nothing; I'll show the same "服务器异常！" toast there. The finally block probably re-enables the save button, but it only covers the ok branch, the error branch and parse failures, not the outer else for a failed request, where the button stays disabled, so that branch needs rel_modifiedlineupshiyi_savebutton.setEnabled(true) too. A test should check that the saved lineup matches the edited page and that the button is usable again after every failure path.